A client that sends an incremental didChange with a range but no rangeLength (the field is deprecated in LSP) currently breaks document sync, so its edits are lost and symbols go stale. Ranged edits should apply correctly with or without rangeLength. Reparsing after edits should also never leave an older parse result in the cache after a newer one.

In the change handler, a ranged event takes its length straight from changeEvent.getRangeLength(). That returns an Integer, and when the client leaves it out the value is null, so the edit fails instead of being applied. The range itself carries everything needed. I can work out the length from the document as it is before the edit: the line offset of the end line plus the end character, minus the same for the start. That is better than requiring rangeLength, which LSP no longer asks clients to send. The supplied value still wins when present. If getLineOffset throws BadLocationException, I log it and fall back to 0 rather than abort the whole change.

The reparse worker has its own problem. It calls activeDocument.get() when it runs, not when it is spawned, and several workers can finish in any order. An older worker can therefore overwrite a newer AST in ASTCache. I will capture the text as a snapshot before starting the thread. Inside the thread, I synchronize on the document and store a result only if the worker is still the one registered in workers for this uri, which I should confirm is set before the thread starts. A test should open a document, send a ranged change without rangeLength that renames the label HELLO to WORLD, and check that documentSymbol returns exactly WORLD.